The Ask AI popup in group chat should be handled by the group-chat ask listener, but the activity still attaches the older `AskQuestionClickListener` to the ask button. The group-chat listener also cannot be wired in as it stands. It reads the activity's dialog, subscription flag, preferences, group id, group name and result launcher through field names that do not match how the Kotlin `GroupChatActivity` exposes them.

The wanted outcome is that tapping Ask in group chat goes through the group-chat listener, with the same behaviour users see today: the analytics event, the free-question gating, the extras sent to the AI screen, and the locked state.

Right now `GroupChatAskClickListener.onClick` treats `GroupChatActivity` as if it had plain Java fields: `dialog`, `hasSubscription`, `prefs`, `chatGroupId`, `chatName` and `launcher`. The activity is Kotlin, and the state is held in properties such as `askDialog`, which it already null-checks with `askDialog?.apply` and `askDialog!!`. Java sees Kotlin properties through generated accessors, so those field reads do not line up with the activity. That is probably also why the activity still wires `AskQuestionClickListener` onto `R.id.llAskQues` and never uses this class.

The fix is to have the listener go through accessors. That means `getAskDialog()` for the dialog, `isSubscribed()` for the subscription flag, `getPreferences()` for the shared preferences, `getGroupId()` and `getGroupName()` for the intent extras, and `getResultLauncher()` for launching `AskValmerixAi`. The activity then switches the `llAskQues` click to `GroupChatAskClickListener(this, tvSubtitle)`, keeping the same `tvSubtitle` argument.

The code suggests another route: annotate the Kotlin properties with `@JvmField`, or make them public, so the old field names resolve. I prefer accessors. They leave the activity free to keep setters private and to change how a value is stored without touching the listener. Some of these may already exist as property getters, and others may need adding. Whether `isSubscribed`, `getPreferences`, `getGroupId`, `getGroupName` and `getResultLauncher` already exist with exactly these names and types still needs a look in the activity.

Nullability is the edge case I care most about. `askDialog` is nullable on the Kotlin side, and the listener calls `getAskDialog()` several times without a check. That holds only because `onClick` fires from a view inside that same dialog, after the activity has built and shown it. Calling the getter repeatedly rather than caching it keeps the structure close to what is there and changes no behaviour. The `userInput` lookup also still happens before the free-attempts check, exactly as before.

Everything else in `onClick` should stay as it is. That covers the `AskAI_popup_ask_click` event, the branch that opens `PaymentBaseActivity` with `bundleId` 0 and dismisses the dialog, and the trimming of trailing question marks. It also covers the `chat_group_id`, `chat_name` and `question` extras, the read-after-launch of `freeAttemptsForAi`, and the locked-state block. That block swaps the title drawables, hides `etUserInput`, shows `tvAccess` and recolours `tvAskQues` on M and above. The only thing that changes is where each value comes from. The same activity file also changes how `onResume` seeds the screenshot detector. That is separate from this listener and I won't tie the two together.

A test should open the ask dialog in group chat and confirm the click reaches the group-chat listener. It should check that `AskValmerixAi` receives the group id and name the activity reports, plus the trimmed question. It should also check that the free-user and subscriber paths produce the same analytics event, payment intent, stored count and locked-state views as the old listener did. Finally, it should confirm that dismissing the dialog on the payment path still works through the accessor.